Several fields and locals in the main menu activity have names that say the opposite of what they do, which makes the screen hard to read and easy to break. The button that shows when an unfinished game exists and relaunches it is named as if it handled purchases. The string array indexed by the selected category is called difficulty names, while the array handed to the history list is called category names. In the history dialog, the button that clears history and the one that closes the dialog have swapped-sounding names. Names should match behaviour, with nothing else changing.

Right now the activity binds `R.id.X` to a field called `purchaseButton`. Its actual job is clear from its uses. `updateResumeVisibility` makes it visible when `hasUnfinishedGame` is true and hides it otherwise. Its click listener calls `launchGame(settings.getLastUnfinishedGameId())`. Nothing about it touches purchasing, so the name points anyone who reads the code toward the wrong subsystem. I'll call it `resumeButton`, which fits next to `resumePanel` and the `updateResumeVisibility` method.

The two string arrays have the same problem. `difficultyNames` is loaded from `R.array.c` and is only ever indexed with `selectedCategory`. That value then goes as the last argument of `presenter.generateNewGame` in the four mode handlers. So it holds categories, not difficulties, and `categories` is the honest name. `categoryNames`, loaded from `R.array.d`, is passed into the `WordListAdapter` for history entries. Those entries are keyed by level: the handlers store `setPrevGameLevel(0..3)` alongside the grid size from `gridSizes`. That makes it probably a table of level labels, so I'll name it `levelNames`. The adapter's internals still need a look to be sure it indexes this array by level. If it doesn't, I should choose a more neutral name rather than guess.

In `openHistoryListDialog`, the local bound to `R.id.i` is named `closeDialog`, but its listener calls `presenter.clearHistory()`. The one bound to `R.id.j` is `cancelDialog`, and its listener calls `historyDialog.cancel()`. Reading that code, it is easy to think the close button wipes history. I'll rename them `clearButton` and `closeButton` by what their listeners do.

Renaming is the right scope here. I could also reorganise how the four mode handlers duplicate the `generateNewGame` call, or rename the resource ids themselves. But the ids like `R.id.X` and `R.array.c` are shared with layout and resource files. Changing them widens the blast radius for no behavioural gain. Keeping this to Java identifiers inside this one file means every reference updates together and the compiler catches anything I miss. All of these are fields or method locals, so no other class should depend on the names. It's still worth a quick search for any reflective or string-based access to the fields, though I don't expect any.

The easy way to go wrong is to mix up the two arrays when renaming. If `levelNames` ended up pointing at `R.array.c`, or the `generateNewGame` calls kept indexing the array the adapter uses, behaviour would change silently. The compiler would accept it because both are `String[]`. So I'll keep each `getStringArray` call on the same resource id it uses now and change only the left-hand name. I'll also check that all four handlers index `categories` with `selectedCategory`. The same care applies to the dialog buttons: each `findViewById` id has to stay paired with the same listener.

Since behaviour should be identical, a test should pin that down rather than anything new. With an unfinished game present, the resume button shows and the more-apps button is gone. Without one, the resume button is gone. Tapping the resume button launches the last unfinished game id. Each mode button passes the category string for the selected category to `generateNewGame`. In the history dialog, `R.id.i` triggers `clearHistory` and `R.id.j` closes the dialog.